Several test classes for the device list each carry their own copy of two small routines. One waits for the list's "searching" dialog to close, with a 30-second limit. The other reads the device names shown in the list's rows. The copies have drifted: the wait messages differ, and one test checks only the first row instead of the whole list. I want one shared way to do each, so the tests read the same and stay in step.

Right now DeviceListJobTest has a private `names` function that walks the `amber_list` adapter and collects each row's `R.id.name` text. Its `refresh` calls `waitFor("the new search to end", 30)` on `ShadowDialog.getLatestDialog()?.isShowing == false`. The shared helper file already holds `searchedDeviceList`, which repeats that same wait with a fully qualified `ShadowDialog`. AdvancedSettingsJobTest repeats the wait twice more and reads only row 0 of the list by hand.

I'll move both routines into the shared helper file, next to `searchedDeviceList`. That file already holds `announce` and the other cross-test setup, so it is the natural home. The wait becomes `waitForSearchEnd()`, and `searchedDeviceList` uses it too. The name reader becomes `listedNames(list)`, which needs a `ListView` import there. A base class would also work, but these tests already rely on top-level functions, so I'll keep that style.

In this file, `refresh` calls `waitForSearchEnd()`, the name checks use `listedNames`, and the `ShadowDialog` import goes away. In AdvancedSettingsJobTest, checking `listOf("MyAmberHome")` against the full list is slightly stricter than checking row 0. It would now also fail if extra rows appeared, which I think is the intent there. One edge case: the wait condition is false while no dialog exists at all. So the shared helper must keep exactly the old predicate and timeout, or I risk changing timing behaviour. The existing assertions in both classes serve as the check, and no new test is needed.